Two problems with how the settings screen stores its state. When the screen opens, it tries to write the sensor choice, notification bar and auto screen-on values back to preferences, but those values are never actually saved. The "wincover" package list is one string with no separators, so checking for a package by substring can match part of a different package name. I want the startup writes to persist, and each package name in the list to be delimited so membership checks match whole names only.

When the screen is set up, the code reads the sensor selection, the notification bar flag and the auto screen-on flag, updates the widgets, and then calls pref.edit().putInt(...) or putString(...). It never commits. Each of those calls creates a fresh Editor and then throws it away, so nothing is persisted. The fix is to add .commit() to each of those calls, which is the same pattern the code already uses later with editor.commit(). I could collect the puts on one shared editor and commit once. But each branch writes only one key, and a chained commit keeps every branch on its own line, so I'll chain.

The "wincover" list is plain concatenation of package names with no separator, and membership is tested with contains. That means "jp.naver.line.android" also matches any longer name that has it as a prefix, and neighbouring names can run together and make false matches. Wrapping each name in square brackets, so the list looks like "[a][b]", makes contains("[name]") a whole-name test. An empty list then becomes exactly "[jp.naver.line.android]". I considered a comma separator, but it needs special handling for the first and last entries, and brackets make every entry look the same.

The brackets only work if every place that writes or reads "wincover" uses the same format. The code that adds and removes packages, and whatever checks a package's membership at runtime, probably in another component, still needs a look and must change too. Values saved in the old format will not contain brackets, so the line package may get appended again. Older entries need a migration, or we accept losing them.

Tests should check that after the screen opens, each key holds the expected stored value, that an empty list gets the bracketed name, and that a prefix-sharing package name no longer counts as a match.